GetBody on an MMS message returns an empty string or the wrong text for most messages. It should return the text of the message's first plain-text part, and an empty string when there is none. Without this, MMS bodies show up blank or incorrect.

Right now GetBody loops over TheParts, but the loop never looks at the part itself. On each pass it checks whether the message-level "ct_t" in TheData is application/smil, and if so it returns TheData's "text". That is backwards. The smil content type says the message is multipart. It does not say where the text lives, and the message-level row probably has no "text" value at all. The body text sits on the individual part whose "ct" is text/plain. So the result is either blank or comes from the wrong row.

I'll cast each entry of TheParts to ContentValues and compare its "ct" with text/plain. On the first match I return that part's "text". I'm dropping the ct_t check completely rather than keeping it as a guard. A plain-text part is what matters, whatever the message-level type is.

Edge cases:
- If TheParts is null or holds no text part, the result stays "".
- A matching part whose "text" is null makes getAsString return null. I need to decide whether that case should fall back to "".
- If there are several text parts, only the first is used.

I also need to check that TheParts really holds ContentValues, or the cast will fail. Tests should cover:
- a smil message with an image part followed by a text part, expecting the text;
- a message with no parts, expecting "";
- a message whose only parts are non-text, expecting "".